Across the app's fragments, factory methods and onCreateView implementations assign a freshly created object to a local variable only to return it on the next line. The wanted outcome is to return these values directly, removing pointless temporaries flagged by static analysis, with no behavior change.

In MainFragmentFoundTvProgram, the no-argument newInstance constructs the fragment into a local f and returns it. onCreateView inflates main_fragment_tab_quanzi_tv_program into a local v and returns it. Neither local is touched in between, so they only add noise. The same pattern repeats in many other fragments, including the image gallery pagers, the found, plan and home page fragments, and the star personal fragments. I'll apply the same rewrite everywhere so the codebase reads consistently.

The overload of newInstance that takes a Bundle does need its local, because it sets arguments before returning, so I leave it alone. I also keep the inflate call exactly as it is: same layout, the container passed for layout params, attachToRoot false. Where a method logs before inflating, the log stays first. There is no logic to test, so success means the code compiles and the fragments still inflate and show their views as before.